On the queue-order placement screen, the fee estimate does not keep up with the destination address. If the user has already picked a start time and then picks a different address from the suggestion list, the fee is not recomputed. If the user edits the address text, the old estimate still counts as valid and can still enable submit. The fee should always match the selected address, and submit should be gated on that. The screen should also release its search resources when it closes.

Today the afterTextChanged handler on the destination field clears mAddress.lat and mAddress.lng, then fires a POI city search. It leaves isCacultateFeeSuccess as it was, so an estimate worked out for an earlier pick still looks valid after the user types. Both suggestion-pick handlers fill in the address and the coordinates. Neither reruns caculateOrderFee. The first only calls setSubmitStatus, and the second calls nothing. As the comment notes, the fee is only estimated from the time dialog, so a user who picks the time first and the address second is left with a stale or missing fee. The fix is to reset isCacultateFeeSuccess on any text edit and refresh submit state right away. In both pick handlers, call caculateOrderFee when mStrStartTime is non-empty. If no time is set yet, the time dialog will still do the estimate later. The second handler also resets the flag and calls setSubmitStatus first, so the submit button stays disabled until the new result comes back.

One edge case needs a look. The second handler sets the text and then the selection. If setting the text also fires afterTextChanged, the coordinates it just set could be zeroed before the fee request goes out. Separately, onDestroy should destroy mPoiSearch and mGeoCoderSearch before calling super, so listeners do not outlive the activity. Tests should check three things: editing the text disables submit, picking an address with a start time set triggers a fee request, and picking without a start time does not.